Call sites in the audio-room match dialog, and in several other screens, use shared helpers whose names are single letters: `RxUtils.a`, `StringUtil.a`, `KVUtils.b`, `ScreenUtil.b`, `ToastUtil.a`. Nothing in the name says what a call does, so a reader has to open the helper to learn whether a line disposes a subscription, checks for an empty string, reads a cached value, converts dp to pixels or shows a toast. These call sites should use descriptive helper names, and the dialog's behaviour should stay exactly as it is.

In `AudioRoomMatchGameDialogFragment` the single-letter helpers do most of the routine work. `RxUtils.a` clears each disposable before it is reassigned and again on cancel and in `onDestroyView`. `StringUtil.a` checks the game name, the game image, the face frame and the cached avatar JSON. `KVUtils.b` reads that JSON under `matchFaceKey`. `ScreenUtil.b(253)` sets the dialog height, and `ToastUtil.a` shows the match error code. The logic itself is fine; the trouble is readability. The comments around these calls already explain, for example, that cancelling stops every match task except the result notice. With names this short, a reader has to trust those comments rather than the code.

The names I will use are `RxUtils.dispose`, `StringUtil.isEmpty`, `KVUtils.getString`, `ScreenUtil.dp2px` and `ToastUtil.showToast`. Two of them, `StringUtil.isEmpty` and `ScreenUtil.dp2px`, match the names the other changed screens use for the same helpers, which matters because these helpers are shared. Wrapping each call in a local private method with a better name would fix only this one file, and every other caller would still read poorly. Renaming at the source and updating every caller is the only approach that keeps naming consistent across the project.

The renames are not one-to-one, because some short names are overloaded. `StringUtil.a` with one argument is an emptiness check, but the two-argument form used in the call-charge dialog joins an area code and a phone number, so it becomes `joinPhoneNumber`. `GlideImageLoader.a` likewise splits into `loadRoundedCorners` and `loadUrl`, depending on its arguments. I must map each call site by the overload it actually resolves to, not by its textual name. Otherwise a call could quietly bind to a different method, or fail to compile. `ScreenUtil.b` is called with an int here (253) and with floats elsewhere (61F, 21.0F), so `dp2px` needs to accept both forms, as the old name did. I still need to check how its overloads are declared.

Behaviour has to stay identical, including the awkward parts. The disposables can be null the first time `startMatchTimers`, `startAvatarRotation` or `requestMatch` runs. The old helper presumably tolerated that, and `dispose` must keep the same null handling. The order of disposal in the cancel path and in `onDestroyView` stays as it is. So does the rule that cancelling leaves `resultNoticeDisposable` alive while destroying the view releases it. The fallback when the cached avatar JSON is empty or fails to parse also stays, as does the one-second delayed room entry guarded by `enterRoomDisposable`. This work only renames things and alters no flow.

Beyond this file, each utility class needs its methods renamed, and every caller in the project has to move over together. The call-charge dialog, the team game player view, the announcement dialog and the message list activity are among them, and they also touch `UIUtil`, `BaseApp`, `RecyclerViewHolder` and `DateTime`. A full compile is the main safety net. Any leftover caller of an old name will fail to build, as long as the old names are removed rather than kept as aliases. Keeping aliases would let the unclear names creep back.

For tests, the useful checks sit on the helpers rather than the dialog. `isEmpty` should return true for null and for an empty string, matching the old check. `dispose` should accept null and an already-disposed object without throwing. `dp2px` should give the same result for int and float arguments. `joinPhoneNumber` should produce the same joined string as before. A smoke run of the match dialog should confirm that cancelling stops the timers and rotation, and that the error toast still shows the raw code.